Changing the camera frame rate in the CameraX scanner's detection settings currently has no effect on the camera. The chosen FPS range is stored, and the use cases are rebound, but the analysis stream keeps running at its default rate. Separately, the initial centre autofocus often does nothing when the screen opens, because it fires before a camera is bound. The selected frame rate should actually be applied to the camera whenever it is set. The centre autofocus should reliably trigger once the camera is ready. This matters because frame rate drives both detection speed and battery use.

Right now, when the settings dialog hands back a new `cameraFps`, the fragment compares it with `activeCameraFps.value` and, if it differs, calls `activeCameraFps.postValue(cameraFps)` and then `bindCameraUseCases()`. Inside `bindCameraUseCases`, the `ImageAnalysis.Builder` gets an aspect ratio, a rotation and the keep-only-latest backpressure strategy. Nothing ever reads `activeCameraFps` there, so the range never reaches the camera. Rebinding just rebuilds the same configuration.

Wiring the value in is only half the fix. `postValue` defers the update to the main looper, and `bindCameraUseCases()` runs straight after in the same call. If I read `activeCameraFps.value` while building, I would get the old range. Since this handler runs on the main thread (it comes from a dialog callback), I'll switch to a direct assignment with `.value =` so the new range is visible synchronously when the builder runs. It also keeps the `!=` guard consistent on the next call.

To apply the range, I'll use `Camera2Interop.Extender` on `imageAnalyzerBuilder` and set `CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE` to the `Range` held in `activeCameraFps`. I'll do this only when the value is non-null, so a null keeps the device default, matching the existing "null means keep current" contract. I'm putting it on the analysis use case because that is the stream the rectangle detection consumes. Whether the preview builder should get the same option, since both share one capture session, is worth a look. A range the device doesn't advertise may be rejected or clamped, so the values offered in the dialog should come from the camera's available AE ranges. The existing `CameraCharacteristics` and `Range` imports suggest that is probably already the case, but I should confirm.

The autofocus problem has a similar timing cause. The centre metering action is built and started after `addListener(...)` returns, not inside the listener. At that point the provider future usually hasn't completed, so `camera` is still null or stale, and `camera?.cameraControl?.startFocusAndMetering` silently does nothing. Moving that block inside the listener, after binding and the torch/webview setup, means it runs against the freshly bound camera. The 1x1 `SurfaceOrientedMeteringPointFactory`, the point at (.5, .5) and the 500 ms auto-cancel stay as they are.

For tests, I want to pin down three things. First, after selecting a new FPS, the built `ImageAnalysis` config carries that range under `CONTROL_AE_TARGET_FPS_RANGE`. Second, selecting the same range again doesn't trigger a rebind, and a null FPS leaves both the stored value and the binding untouched. Third, on an instrumented run, a focus action is issued only after a camera is bound.